On the sight order detail screen, tapping the supplier's phone number opens a confirmation that shows the number and reminds the user to note the extension. Confirming does not reliably place the right call: the supplier number can carry an extension, and the dialer should receive only the main number. The user can key the extension once connected. Confirming should dial the supplier's number with any extension removed, and a call that cannot be started should not crash the screen.

In onClick, the supplier phone row builds an AlertDialog whose message reads orderDetailResult.data.suplierPhone and adds the reminder about the extension. Its positive button is wired to ProviderCallDialogListener. I still need to look at what that listener does with the number. Probably it does not pass it through the extension-stripping helper in BusinessUtils, so a stored number with an extension reaches the dialer unchanged. The qunar phone row has its own dialog and its own handling, and I leave it alone.

Rather than patch the number inside each listener, I want one method on the activity that does the dialing: processAgentPhoneCall(String). It runs the number through BusinessUtils.formatPhoneNumberIgnoreExtension, parses the result as a Uri, and starts an ACTION_CALL intent. The supplier dialog then gets a listener, OrderCallDialogListener, that calls this method with suplierPhone. That way the activity owns the behaviour and the listener stays thin. I need to confirm that formatPhoneNumberIgnoreExtension returns a string Uri.parse can use as a call Uri (with the tel scheme). I also need to check how it handles a null or empty phone. ACTION_CALL needs the call-phone permission, and there may be no handler for the intent. So the start is wrapped and any exception is ignored rather than crashing the order screen. This also needs android.net.Uri and BusinessUtils imported.

A test should tap the supplier row, confirm the dialog, and check that the started intent is ACTION_CALL with the number minus its extension. It should also check that a missing permission or an unresolvable intent leaves the activity running.